Several Robolectric test classes reach into DetailJobTest for its gallery-picture helper. DetailRulesTest keeps its own copies of the open-a-row and add-from-gallery steps, which nearly duplicate private helpers in DetailJobTest. Each test class is therefore tied to another's internals, and the same steps are maintained in more than one place. The wanted outcome is one shared home for these test steps that every test can use directly, without depending on a sibling test class.

Today NewDraftJobTest and DraftFormTest build gallery files by calling DetailJobTest.galleryPicture, a package-private static helper that writes a blank PNG under DCIM in external storage. DetailJobTest also has a private openTicket that always opens row 1 and a private addFromGallery. DetailRulesTest has near copies: openRow(int) and an addFromGallery without the ACTION_GET_CONTENT assertion. All these classes already extend AppTestSupport, which sets up the servers and device and has tap, tapRow, loadedList and logIn. So AppTestSupport is the natural home. I am moving galleryPicture there as a protected static method, plus a protected openRow(int row) and a protected addFromGallery(File). I am not making a separate utility class, because these helpers need the device and the view lookup that the base class already holds.

Here the callers just drop the DetailJobTest qualifier and use the inherited galleryPicture. DetailJobTest swaps openTicket for openRow(1) and notes ticket 100002 at the call. The shared addFromGallery leaves out the assertion that the last request is ACTION_GET_CONTENT, so DetailJobTest loses that check. I should decide whether to keep it inline in the test that cares. AppTestSupport needs the Intent, Uri, Environment, File, BufferedImage and ImageIO imports, and the old classes drop theirs. The existing tests still have to pass unchanged in behaviour: the grid counts, the draft 501 linking and the shared-pictures flow.